Starting a different podcast while one is already loaded, or restarting playback, leaves the audio service in a broken state. The old player keeps running next to the new one, media sessions and notifications pile up, and replacing the notification can close the whole service as if the user had dismissed it. Separately, seeks are reported with the wrong direction (fast-forward versus rewind), and a start request with no podcast clears the current one. Switching podcasts should cleanly replace the previous playback, keep the service alive, report the seek direction correctly, and keep the current podcast when none is supplied.

Today `preparePlayer` releases the player only when it is idle. When `newPodcast` is true and a player already exists, it builds a fresh `SimpleExoPlayer` over the old reference without releasing it. The old instance keeps its resources and its listener, and probably keeps playing. `initMediaSession` does the same with `MediaSessionCompat`: it makes a new session without releasing the old one or detaching the connector. `initNotification` creates a new `PlayerNotificationManager` while the previous one is still attached and still showing a notification.

The straightforward fix is to release or detach the old object before making its replacement. I release the player just before building the new one. In `initMediaSession` I set the connector's player to null and release the previous session first. In `initNotification` I set the old notification manager's player to null. The problem is that detaching a notification manager fires `onNotificationCancelled`, and that callback treats every cancel as a user dismissal. It sets `active` false, notifies END, stops the service and tracks CLOSE. So I need a flag that marks an internal replacement, and the callback returns early while that flag is set. I raise it around the detach in `initNotification`, and also across `preparePlayer`, because `releasePlayer` may well tear down the notification too (that still needs a look). Reusing `active` for this would not work, because it carries real meaning to the rest of the service.

The flag is reset right after the detach, so this relies on the cancel callback firing synchronously inside `setPlayer(null)`. I believe it does, but it is worth checking. If it were posted later, the flag would already be clear and the replacement's cancel would be treated as a user dismissal. Linked to this, `active = true` currently runs before `preparePlayer`. If releasing the player resets `active`, which seems probable, the service ends up inactive while it plays. I move the assignment after preparation. `ps = p` also wipes the current podcast when the request has none, so I fall back to the existing `ps`.

The seek direction bug is a plain inversion. The one-second tick is meant to snapshot the position while no seek is pending, but its condition checks `newSeekCurrentPosition != null`. That means the snapshot updates only during a seek and goes stale otherwise. Flipping the condition fixes the tick. I also take a snapshot in the progress subscriber right before `seekTo`, so the comparison at STATE_READY uses the exact position the seek started from rather than one up to a second old.

Tests should cover several cases. Starting podcast B while A plays should leave exactly one player, with the old one released. Re-initialising should not stop the service or send END. A genuine user dismissal should still end playback. Seeking forward and back should report FAST_FORWARD and REWIND respectively. A start with a null podcast should keep the current one.